The adapter that shows repair-order progress steps is named ScheduleListAdapter2. The name says nothing about what it does, and it sits next to ScheduleListAdapter, so the two are easy to confuse. Rename it after its actual use: the schedule/progress list in repair-related screens. Every screen and helper that depends on it should keep working exactly as before.

Today the repair detail screen builds its progress list with ScheduleListAdapter2, using the local scheduleList and the item_repair_detail_progress layout, and binds it to progressListView. CancelBillActivity uses the same class for progressAdapter and secondProgressAdapter. RepairComplaintHelper.refreshScheduleAdapter takes it as a parameter type. The "2" suffix only tells it apart from ScheduleListAdapter, which RepairComplaintHelper also imports. That makes the wrong one easy to pick. I'm choosing a pure rename to RepairScheduleListAdapter rather than merging the two adapters. Merging would change behaviour, and the two are probably used for different layouts.

In this activity I change the import, the progressAdapter field type and the constructor call. The arguments stay the same: this activity, scheduleList and the layout id. The adapter class itself keeps its constructor signature. It also keeps its documented behaviour of treating null schedules as empty. Every other reference has to move in the same step or the build breaks. That covers CancelBillActivity, RepairComplaintHelper and any other importers, which I still need to search for. I should also check for XML or reflection references to the old name, though that is probably not an issue for an adapter. No new test is needed. A successful compile, plus a check that the repair detail progress list still renders, covers it.